The order allocation screen carries leftover clutter. In the download-progress event handler, a log message string is built on every event and never used, and building it pulls in a time utility import for nothing. One view lookup is also wrapped in a redundant cast. This is part of a wider cleanup of static-analysis warnings across the order and transaction fragments. Behaviour should stay exactly as it is.

In OrderAllocationFragment, `onEvent(DownloadProgressEvent)` starts by concatenating "onEvent() called with: event = [...] time:" with `TimeUtil.getTodayInSecs()` into a local `logMessage`. Nothing logs that string or reads it. It costs a time lookup and string building on every progress event, and static analysis flags it. `TimeUtil` is used only there, so once the local goes, the import goes with it. I could wire the string into a real logger instead, but the handler works fine without it, and the neighbouring fragments are dropping the same kind of dead debug strings. Keeping things consistent matters more. The rest of the handler is untouched: it still sets `hasLinkedInventory` to true and then checks `progressDialog` as before.

The other item is in the row-building code. `rootView.findViewById(R.id.line_status)` already returns a View, so the `(View)` cast does nothing and can be dropped. The batch allocations fragment has the same pattern and gets the same fix. None of this changes runtime behaviour. The check is that the file compiles with no other `TimeUtil` references, and that the existing allocation screen tests still pass. No new test is needed.